In the system message screen, the list of messages returned by a page query is named misleadingly. It is `tList` where it is fetched and `time` as the parameter of `dispatchQueryResults`. The parameter name in particular suggests a timestamp rather than a list of messages, which confuses anyone reading the paging logic. The names should say what the value is, with no change in behaviour.

The query callback takes `data.getData().getRows()` into a local called `tList`. It returns early to the empty state when that list is null or empty, and otherwise passes it with `total` to `dispatchQueryResults`. Inside that method the same list is called `time`, and even the doc comment has to explain that "time holds the rows of the page just fetched". Then `setNewData(time)` on page 1 and `addData(time)` on later pages make the paging branch read as if a timestamp were going into the adapter. The javadoc's first clause exists only to make up for a bad name. The clean fix is to rename the value, not to write more explanation around it.

I'll call it `rows` in both places, matching `getRows()`, so the value has one name from the response to the adapter. The javadoc sentence then changes to begin with `rows`, and the rest of it stays. This is a pure rename within one class. `dispatchQueryResults` is private, so no callers elsewhere need touching. The null/empty check, the `mPageNo == 1` branch, `notifyDataSetChanged` and the equality checks against `total` stay exactly as they are. No new test is needed. A compile and a quick check that refresh and load-more still fill the list would do.